Two of our UI tests each carry their own private helper for faking a finger tap: the story viewer test and the finder filter sheet test. Both build a down and an up touch event and send them through the window's decor view, but they are written differently. The story one spaces the events 100 ms apart; the filter one sends both at the same instant. Any further test needing a real touch would have to copy one of them again. I want one shared way to tap a screen point or a view's centre, so the two tests and future ones behave the same.

Right now StoryViewTest defines a private MainActivity.tap(x, y) that obtains an ACTION_DOWN at the current uptime and an ACTION_UP 100 ms later and dispatches both to window.decorView. To tap the reply EditText it works out the view's window location with getLocationInWindow and adds half the width and height. FinderFilterBottomSheetDialogTest has its own touch(main, view) that does the same centre calculation but gives both events the same timestamp, and it takes a FragmentActivity. So the same gesture lives twice, with a small difference in timing that nobody chose on purpose.

I'll move this into the shared test helpers file next to Activity.tap(id), as extensions on plain Activity so any test's activity can use it. There are two overloads: touch(x, y) carries the 100 ms down/up pair, and touch(view) finds the view's centre in window coordinates and passes it on. Window coordinates match what dispatching through the decor view expects. I'm not reusing the name tap, even though the story test uses it. The existing tap(id) finds a view and calls performClick, which skips the touch pipeline entirely. Overloading tap with a real touch dispatch would hide that difference, and these tests care about it: the reply box has to gain focus and the story's left/right halves react to touches, not clicks.

Settling on the 100 ms version changes the filter test's gesture from a zero-length tap to a short one. That should still count as a plain tap, since it is probably well under any long-press threshold, but it's worth checking that the filter button still opens the sheet. Both test files then drop their SystemClock and MotionEvent imports, and the filter test drops FragmentActivity, and each imports the shared touch. In the filter test I'll write findViewById<View> explicitly, because findViewById's return type is generic and the call now passes its result straight to an extension, so the compiler probably needs the type spelled out.

No new test is needed. The existing assertions are what pin the behaviour down. Touching the reply box must still give it focus and keep the player's playWhenReady false. A touch at 0.75 of the screen width must move to Mia's story and one at 0.25 must go back. Touching btnFilters must show "Online now" and "Education".